When a doorbell camera rings while the phone is on the lock screen, no call screen appears. The receiver only logs the broadcast, and it marks the call as received, which blocks later calls. A locked phone should open the call screen for each real call. It should not open a duplicate screen while one is already up.

Right now `onReceive` in `BellCallBroadcastReceiver` checks `inKeyguardRestrictedInputMode()`. It builds a `BellCallActivity` intent carrying the `JFGDoorBellCaller` under "bellcall" and sets `LsvtApplication.isRecerived = true`, but never starts the activity, so a locked phone shows nothing. The application's message handler also sets `isRecerived` once it relaunches, and nothing in that class clears it, so after one call no later call relaunches anything. I'll have the receiver call `context.startActivity(BellIntent)`. I'll also guard on the "bellcall" extra being present, because the start-up broadcast carries no caller. And I'll skip the launch when `isRecerived` already says a call screen is open.

That gives `isRecerived` the meaning "a call screen is open", so the handler must stop setting it, and its comment should say so. Clearing it when the call screen closes is probably handled elsewhere and still needs a check. Tests should ring a bell on the lock screen and confirm `BellCallActivity` opens. They should also confirm the start-up broadcast opens nothing and a second ring does not open a duplicate screen. Static state must be reset between tests.